The Twitter post action, PostComposer, no longer fits the action framework that the other actions are moving to. It still imports the old dialog-service Callback, checks login status through TwitterClient, and shows its composer through showLayout. Other actions such as help, Facebook login, lotto numbers, films and lists now take the Lifecycle callback and share one layout-display path. PostComposer should be brought in line so that it compiles and behaves the same way as the rest.

Right now PostComposer.handle takes a yourapp24.core.dialog.service.Callback as its last parameter and passes it on to super.handle. The sibling actions, such as HelpAction and NutritionLookup, now declare handle with an AbstractService host and a yourapp24.aivc.api.Lifecycle callback. The base signature appears to expect Lifecycle, so I change the parameter type and the import to match. Keeping the override on the old Callback type would leave it overriding nothing, or failing to compile.

The same applies to the login check. It calls TwitterClient.isLoggedIn() from the services package. I switch it to TwitterLogin.isLoggedIn() in the tts package, next to TwitterAuthCallback. The logic does not change: when the user is logged out, the PostComposerCallback goes to this.host.twitter.authorize and the login string is shown. I still need to confirm that TwitterLogin exposes a static isLoggedIn with the same meaning, and that nothing else in this file uses TwitterClient.

Finally, showComposer calls showLayout. The other actions now use inflateLayout for layout-based screens, and they pass null as the parent rather than host.container. I rename the call and keep the null parent and the ComposerSetup listener. ComposerSetup probably needs checking against the listener type that inflateLayout expects. A test should confirm that handle accepts a Lifecycle, and that the logged-out path still triggers authorize plus the login message. It should also confirm that showComposer inflates tweet_composer with ComposerSetup wired up.